The view-binding classes look up views through Utils.d and Utils.e. These names say nothing about what the calls do, so anyone reading a binding class has to look up what each single-letter helper means. We want every binding to call descriptively named lookups that make clear the view is required and, where it applies, cast to a type. Behaviour should stay the same.

In EasterDailyDialog_ViewBinding the constructor gets mTitleBg, mConfirmBtn and the close view through Utils.d, which takes a source, an id and a description. It gets mTitleTime through Utils.e, which also takes a class, here TextView.class. From the call shapes, d is probably a required-view lookup and e a required lookup with a cast. The same pattern shows up across many dialog and adapter bindings. I could add explanatory comments at each call site, but using meaningful names on Utils is the honest fix, and it helps every binding at once.

I'll rename the calls to findRequiredView and findRequiredViewAsType. The arguments, the raw numeric ids such as 2131363699, and the description strings all stay as they are. Utils itself has to expose these names, and every binding that calls d or e needs the same update, so I still need to check that none is left over. The listener type's single-letter override b(View) is out of scope here. Each binding should still compile, and a test inflating a dialog should still bind its fields and click handlers.